The side-bar kit editor opened from a chat's custom-kit button does not know which chat it came from. It gets no chat type and no current or chosen kits. Group chats need to open it as a group chat, and one-to-one chats as one-to-one, so each edits the right kit set.

Today the ivUserDefine click in AbstractChatActivity just navigates to "/app/UserDefineMenuActivity" with no extras. The base class is getting a hook that reports whether the screen is a group chat, defaulting to false, and an openUserDefineMenu that passes dataType 4 for group and 3 for one-to-one. ChatGroupActivity has to override that hook to return true. Otherwise group chats would quietly edit the one-to-one kit list. Overriding a small boolean seems cleaner to me than each subclass overriding the click handler. Other chat activities probably keep the default, but that still needs a check.

Separately, logQuoteError in this class reads XiaohuiException.getErrorCode() into an int and compares it with ErrorCode.ERROR_NO_CHATROOM_FOUND. The getter now returns the ErrorCode type, so the local variable has to become ErrorCode or it won't compile. The comparison uses ==, which is probably fine if the codes are enum constants. A test should pin down that a group chat opens the editor with chatType 4 and a one-to-one chat opens it with 3.